The battle screen code is hard to read and maintain because it is full of redundant local aliases and dead variables. Drawing blocks copy the graphics context and the canvas itself into extra locals before using them, popup values are copied twice under different names, and several combat routines declare variables that are assigned once and never read, or that only capture a random roll nobody uses. One comment also names the wrong popup method. Clean this up so each piece of logic reads directly. Nothing the player sees may change, including the sequence of random rolls.

Right now the battle canvas drawing code routes almost everything through throwaway aliases. The popup loop reads popupType, popupStatus and popupValue into effectType, effectLevel and amount, then copies them again into kind, status and value, with baseX copied into x. The phase switch cases 2, 6, 11 and 12 each start by declaring blockGraphics = g and view = this, then call things like view.drawEnemyInfo(blockGraphics, view.targetCursor). Case 0 declares blockGraphics and never uses it. The enemy status tick loop does the same with self = this. None of these aliases change meaning. They only make the reader check that each name really points at g or this.

There are also plain dead locals. The catch block binds error = ex and then uses ex. The skill stage code declares parity, term, effNum and heroGroup, and in one place also sf, and never reads them. The two damage paths declare effNum and roleNum. roleNum is assigned from RandomUtil.between(0, 100) inside the 25 percent defense-break test and then ignored, and the confuse routine does the same with roll. A stale comment says defTarget 4 tells showDamage to mark the hit, but the call that follows is showNumber, so I am fixing that wording too.

I'm doing the cleanup by inlining rather than by pulling the repeated blocks into helpers, for example a shared "draw info panel" routine for cases 6 and 11. That would be a real restructuring with its own risk. The aim here is a change whose behavior is obviously the same line for line, so I keep every call, argument and constant where it is and only remove the indirection. In the popup loop I read the sprite fields straight into kind, status and value, because those are the names the branches already use. That leaves the rest of the block unchanged.

The main edge case is random number consumption. When I drop roleNum and roll, the RandomUtil.between calls must stay in the conditions, not disappear with the variable. Otherwise the roll sequence shifts and damage or confusion targets would differ. The spriteIndex assignments inside the short-circuited conditions in the stun, poison and confuse ticks also stay as they are. The lookup only runs once the counter reaches zero, and that ordering must hold. The compound updates need care as well. target.damage += damage, where damage was read from the same field just before, is the same as doubling the field, so I write enemies[enemy].damage += enemies[enemy].damage and likewise for allies. The ++entry[1] on a drops row becomes ++this.drops[slot][1]. The units[0] write becomes a direct write to selectedUnits, which was just allocated and not reassigned between the two statements.

One spot needs checking before I commit to it. In the experience loop I remove several repeated sprite = this.allies[role] assignments. That is only equivalent if sprite already refers to this.allies[role] by then in the loop body, which is probably set earlier in that iteration. I need to confirm this. The one statement in between that touches gainedExp goes through this.allies[role] itself, so it doesn't rebind sprite. In the level-up check I inline the sprite and roleField locals into the comparison. In the gold reward I replace the field alias with this.battlefield.

A test should pin down behavior, not structure. The cases to cover are a seeded battle run that compares the HP, damage popups, status labels and experience and gold totals before and after the cleanup. On top of that, I want a check that the defense-break and confusion branches still consume the same number of random values, and a rendering check that the victory, defeat and "不能对boss使用" panels draw at the same coordinates.